The toolbox fragments, starting with the Synthwave screen, are hard to read and maintain. Drawables, slider listeners and the coroutine that collects screen state all go through helpers with unclear short names, and the launch call is a bare positional call with magic arguments. Field and view names like optionsHolder and generateBtn no longer match what they hold or what the layouts call them. I want this screen, and its sibling toolbox fragments, written against the standard AndroidX, Material and coroutines APIs with clear names, behaving exactly as before, so future changes to these screens are safe to make.

Today the Synthwave fragment inflates its binding, creates a ContentFilter(23) in a field called optionsHolder, and builds one chip per aspect ratio. A chip gets its ratio icon when the feature is enabled for the tier, and a lock drawable otherwise. After wiring the chip group listener, it starts a coroutine through r6.f_2.t with a scope taken from J_2.f(q()), two nulls, a SynthWaveCollectLauncher instance and a trailing 3. It then attaches slider listeners through a method called a and hooks the debounced click handler onto binding.generateBtn. getRatioIcon resolves each ratio through b_2.b.

None of this is wrong at runtime, but the names say nothing. b_2.b(S(), id) is a drawable lookup against a context, which is what ContextCompat.getDrawable does. Slider.a takes a change listener, which is addOnChangeListener. The t call with two nulls and 3 looks like a launch helper with default context and start, so it maps to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The field holding the ContentFilter should be called filter. The button should be read under the name the binding exposes, actionButton. I need to confirm that binding field exists on SliderFilterBindingBase before relying on it.

For the scope, I am choosing LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) over whatever q() returns. The collector touches views through binding, so it should be tied to the view's lifecycle rather than the fragment's. That way collection stops when the view is destroyed and does not leak or touch a stale binding. Since this runs inside onCreateView after the binding is inflated, I need to check that getViewLifecycleOwner() is valid at this point. If it is not, the call would throw, and I would have to move the launch to onViewCreated. For the body of the coroutine, I am calling the top-level SynthWaveCollectLauncherKt.SynthWaveCollectLauncher(this, cont) from a lambda instead of constructing a launcher object with a null continuation. That keeps the suspend entry point plain. The sibling fragments launch their own collectors differently: Sketch constructs a SketchObserveCoroutine inside a lambda, and TextToImageSDXL passes a TextToImageSessionLauncher object directly.

The same pattern has to be applied consistently across Sketch, TextToImageSDXL, ThreeDRenderer and the other toolbox fragments. The ContentFilter field rename affects every place that reads optionsHolder, probably the chip and slider listeners and the generate action lambda. Those all need updating. The imports need care. I am dropping the explicit imports of ChipGroupCheckListener and SliderChangeListener while the code still constructs them, so I have to confirm they resolve from this package. The p1.f_2 import goes away, but f_2.s is still used for inflation, so that call needs a look too; it probably should become a DataBindingUtil or ViewDataBinding-based inflate.

On edge cases, getRatioIcon keeps its mapping unchanged. "3:4" and "2:1" both return 2131230914, and unknown ratios return null, which leaves the chip without an icon. The lock drawable id 2131230977 also stays the same. ContextCompat.getDrawable can return null like the old helper probably could, and setChipIcon accepts null, so nothing new breaks there. The assert on binding in bindViews stays. With assertions off, a null binding still surfaces as an NPE on the next line.

A test should pin down that locked ratios still get the lock icon and cannot be checked, and that each ratio still gets its drawable. Moving the slider thumbs should still trigger the listeners for min and max. Tapping the action button should run the generate action through the debounce. The collector should also stop after the view is destroyed, which is the one intended behavioural tightening of this change.